The speed test start button's 200 ms fade in mode 3 almost never starts. It fires only when the sweep animation lands on an update whose value is exactly 280, and frame sampling rarely produces that. The fade should start reliably as soon as the sweep reaches or passes 280 on its way down.

In mode 2 of SpeedTestButtonUpdateListener, each update copies the animated float into button.sweepAngle. It then launches the 255-to-0 alpha animator with a mode 3 listener only when sweepAngle == 280f. Animator values come from elapsed time and interpolation, so an exact match depends on frame timing. Most runs skip straight past 280 and the fade never starts.

I'll turn it into a crossing check. The listener remembers the previous sweep and fires when the previous value was above 280 and the current one is at or below 280. That fires exactly once per downward pass. A plain "<= 280" would restart the fade on every later frame. Seeding the previous value with Float.MAX_VALUE means a first update already at or below 280 still counts as a crossing. An upward pass never fires unless its first update is already at or below 280. A test should feed a sequence like 300, 290, 279.3, 270 and expect one fade, and check that a value of exactly 280 also triggers it once.